MyChatsFragment is hard to read because its local variables have cryptic or misleading names. An `IntentFilter` is called `intent` and shares that name with the `Intent` parameter of the receiver registered next to it. Readers and parsers appear as `in2` and `gS`, the layout manager is `llm1`, and receiver parameters are `paramContext`/`paramIntent`. Please give these locals and parameters clear, conventional names so the chat-list loading and refresh code is easier to follow and review. Behaviour must stay exactly the same: the same requests, parsing, broadcasts and registrations.

The fragment loads the chat list in three places: once when the view is created, again when the `listReceiver` broadcast arrives, and a third time in `onRefresh`. Each copy opens a `BufferedReader` over `urlConnection.getInputStream()`, builds a `Gson` with the `yyyy-MM-dd'T'HH:mm:ss` date format, parses an `ArrayList<ChatListModel>` and then posts the result to the UI thread. All three copies name their locals `in2` and `gS`. Elsewhere the `LinearLayoutManager` is `llm1`, the `onRefresh` UI callback builds an `Intent` called `intent2`, and the anonymous receiver in the resume path takes `paramContext` and `paramIntent`. None of these names says what the value is, and the numeric suffixes suggest siblings that do not exist.

The worst case is in the view setup. An `IntentFilter` is declared as `intent`, given the action "CHAT_REFRESH" plus `BroadcastEnums.FOLLOWER_ACCEPT`, and passed to `registerReceiver`. The anonymous `BroadcastReceiver` defined between those two statements has an `onReceive(final Context context, Intent intent)` parameter with the same name. That compiles, because the anonymous class's method parameter shadows the enclosing local. A reader, though, has to work out which `intent` is meant at each use. I'll call the filter `filter`, which matches the naming the resume path already uses for its own `IntentFilter`, and leave the receiver's parameter as `intent`.

The other renames are `in2` to `reader`, `gS` to `gson`, `llm1` to `layoutManager`, `intent2` to `intent`, and the `param*` pair to `context` and `intent`. The code invites a larger change. The three fetch-and-parse blocks are near duplicates, and the `Gson` instance could be built once and kept in a field. I'm deliberately not doing either here. Extracting a helper would change how errors, the handler, `getActivity()` and the swipe container are threaded through, and that deserves its own review. A rename-only pass can be checked almost mechanically.

Renaming can introduce collisions, so I check each new name against its scope. `intent` inside the `onRefresh` UI `Runnable` is declared in an anonymous class's method. Even if the enclosing method has its own `intent`, the inner declaration would shadow it rather than clash, but I still need to look for any later use in that `run()` that meant something else. It also must not become confused with the receiver parameters. Renaming the filter to `filter` in the view-creation method only works if no other `filter` local exists there. The existing `filter` is in the resume path, a separate method. Inside `listReceiver.onReceive`, every use of `intent` already referred to the parameter, because shadowing hid the filter. So renaming the filter changes nothing those lines resolve to. Likewise `reader` and `gson` must not collide with fields or other locals in the enclosing `run()` bodies, and I'll have the compiler confirm that.

Nothing outside this file references these names, since they are all locals or parameters. No other code has to change. Every string, action constant, date format, type token and call order stays exactly as it is.

To verify, the main check is that the project compiles cleanly. After that, the observable behaviour should be unchanged: the initial load fills the list, a "CHAT_REFRESH" or follower-accept broadcast reloads it, and pull-to-refresh clears the chat notifications and sends the `actionChatRefresh` broadcast. A test that registers for `actionChatRefresh`, triggers `onRefresh` with a stubbed successful response, and asserts the broadcast arrives would pin down the one spot where an `Intent` variable was renamed. That is probably worth keeping if such a harness exists.